The column-comparison code in MDDataTable, which counts duplicate column captions and SQL arguments, carries redundant casts that trigger "unnecessary cast" warnings. We want it to read cleanly and compile without those warnings, as part of a wider warning cleanup, with no change in behaviour.

When two columns share a Caption or a SqlArgument, the loop bumps a counter in aCaption or aSqlArgument. It reads the old count with get, casts it to Integer, adds one and stores the result. Dropping the cast only compiles if those maps are generically typed with Integer values, which is probably the case given the integer literals stored in them. I need to confirm the declarations before relying on that. If either map turns out to be raw, the right fix is to add the generic type, not to keep the cast. I am not rewriting the counting with merge or getOrDefault here, because the aim is to remove warnings and leave the logic alone.

Unboxing cannot hit null, because containsKey is checked first and every stored value is a non-null count. A null Caption or SqlArgument key behaves as before. The same kind of cleanup, removing needless casts and temporary locals, goes into other classes. A test should check that the duplicate counts for captions and SQL arguments stay the same for a table with repeated columns.